When the podcast screen reconciles its cached episodes, the on-disk check can look at a different cache service than the one whose records are being updated. If the audio cache service is unbound or replaced while the loop runs, episodes can lose their downloaded mark, or be reset to no status, even though their files are still on disk. The file check should always use the same cache service the loop is reading and writing, so cache state stays consistent and downloads are not forgotten.

Both reconciliation loops hold a local `cache` and use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. The helper `isCachedOnDisk` does not use that reference. It reads the `audioCacheService` field again on every call. The local is probably captured from that field before the loop. If the field becomes null or points at another service mid-loop, perhaps from an unbind while the loop runs in the background, the helper returns false or resolves the path through a different service. The `downloaded` branch then clears the flag, and the `DOWNLOADED`-status branch sets the status to `NONE`, even though the file still exists.

I will have the helper take the service as a parameter and pass the caller's `cache` at all four call sites. That way one service reference covers the records and the files. Adding a null check on the field inside the loop would not help, because the field could still change between the check and the use. Keeping the helper's own guards matters: a null service still gives false, and so does a null or empty path, so behaviour for unbound or blank entries does not change. The same helper pattern exists in the other activity classes, under names like `isCachedFilePresent`, `hasCachedFile` and `isCachedFile`, and those get the same treatment. I should check for any remaining callers still using the old signature.

A test should keep a cache item whose file exists and set the activity's service field to null after the loop takes its local reference. It should then assert that neither the downloaded flag nor the status is changed.